A user who is on a room's blacklist has to be turned away from that room at every place in the app where it can be opened. Today there is no check that this happens. The room can be opened from the recommend tab's head row, from the follow tab and from the chat/game list. In each case the room is locked, so the user types the password first. After that, the user should see "您已经被该房间列入黑名单了!" and stay where they were, with no room screen opening. Without this check, a regression in any one list would let a banned user into the room unnoticed.

Each list handles a click on a locked room in its own way. It shows a password dialog with the tag "dialog", a DeblockingFragmentDialog holding secret_pwd and btnConfirm. After confirm, the list asks the server to enter and reacts to the reply. A blacklist refusal only matters if each list surfaces it and then does not go on to start the room activity. These are three separate code paths, so one test per path, or one test that walks all three, is the only real guard. A single shared check would not cover them.

I want the blacklisted user to be Yu, logging in as yu/yu-1004, with Mo's room 1002 locked with 6688. The data has to place her on that blacklist, and the fixtures probably need a look to confirm it. The follow tab only shows rooms of anchors she follows. So the test first posts to /q100/follow with type 1 for uid 1004 following 1002. In a finally block it posts the same call with type 2, so other tests see the seeded state whatever happens.

The walk goes as follows. Log in and reach TabMenuActivity. Take the recommend fragment under "tab1" and wait for its TabHotFragemnt child. Wait for headRecycler to hold three rows, click the second, and unlock. Then show tab 0, find Mo's row in the follow list, click it and unlock. Finally show tab 1, press btnChatList, wait for a TabChatFragemnt in flContent, find Mo's row in its recyclerview, click it and unlock. Row positions in the follow and chat lists depend on server order. So I find the row whose texts contain "Mo|", using LiveRoomDriver.texts, and wait until it shows up. For the head row I rely on the fixed count of three.

The refusal does not look the same everywhere. The hot and follow lists show a dialog. I wait on ShadowDialog.getLatestDialog() being shown and having an android.R.id.message view. Then I assert the text, dismiss the dialog, and check that the application started no activity. Dismissing matters because the next step would otherwise read a stale dialog. The chat list shows a toast instead. There I wait for ShadowToast's latest text to equal the same message and assert that TabMenuActivity started nothing. I keep these two shapes apart rather than forcing one helper over both, because one helper would hide which path broke. I still pull the shared steps into small helpers: finding the row, unlocking, and asserting the dialog refusal.

An edge case is timing. The dialog view, the child fragment and the list rows all appear asynchronously. So the dialog view, the child fragments and the list rows are each awaited through AppDriver.waitFor before they are read. Another is leftover dialogs from earlier steps. Dismissing the dialog after each check keeps getLatestDialog meaningful for the next one.

Changing the seed has knock-on effects. Yu is now blacklisted, and the comment in LiveRoomTest says she is on the blacklist of Lan's room 1001 as well. So aSecondUserEnteringIsToldOnTheChatLineAndCounted can no longer use her as the second viewer entering 1001. It switches to Mo, with uid 1002 and token mo/mo-1002. The chat line and online-count checks stay the same, and the cleanup roomKick targets tid 1002 instead of 1004. Any other test that has Yu enter a room probably needs the same review.